The planner's History lists every conversation with an empty title, so past chats cannot be told apart, and there is no way to remove one. When the planner proposes deleting a plan, nothing shows up in the conversation, so the user cannot act on it. Voice dictation in the planner and in search does nothing yet. Wanted: each conversation is titled from its first message, or keeps a title it already has. A conversation can be deleted from History. Suggested deletions appear as items that delete the plan when confirmed. Dictation works in both places.

Today `saveConversation` builds every `ConversationRecord` with an empty string as its title. Opening a stored record ignores `record.title` entirely, so even a title stored some other way would be lost on the next save. In the streaming handler the `DeletePlan` branch is empty, and its comment says the conversation has no item for a deletion yet. The only related action, `dismissSuggestion`, just filters a `ResourceMessage` out of `messages`. Nothing in the view model deletes a stored conversation, and it has no voice input at all.

For titles I want a `title` field that lives alongside `conversationId`. Opening a conversation seeds it from `record.title ?: ""`, and `startNewConversation` clears it. `saveConversation` fills it only when it is blank. That way a stored title survives, and a new conversation gets one on its first save without it being recomputed and changing on every turn. The title itself comes from `titleOf`, a static helper. It takes the first `UserTextMessage`, trims it and collapses runs of whitespace to single spaces, so a multi-line message fits on one card line. Anything over 60 characters becomes the first 59, trimmed at the end, plus an ellipsis. With no user text it returns "". The helper is static so the History list or tests can call it without a view model. The store call is still `ConversationStore.removeConversation`; the name is unclear for what acts as a save, and I leave it as it is.

Deleting a conversation needs a by-id delete in `ConversationStore` that keeps the other conversations in their order. It also needs a view model entry point that History's delete button can call. The edge case is deleting the conversation that is currently open. If I only removed it from the store, the next save would write it back under the same `conversationId`. So `deleteConversation` calls `startNewConversation` first when the ids match, and then deletes from the store. The History item content probably needs an optional `onDelete` callback shown only for conversations, not for plan entries; that wiring still needs a look.

For suggested deletions, the `DeletePlan` branch now emits a `StepCompletion` that carries a fresh item id, the plan id, the plan name (or "" if absent) and `done = false`. Rather than dismissing suggestions, `deletePlans(ids)` acts on a collection of item ids. It picks the matching items that are not yet done and returns early, without saving, if there are none. For each chosen item it removes the plan from `PlanRepository` only if the plan is still present, so a plan that is already gone is skipped without error. It tells the session through `service.onPlanDeleted` whenever there is a session. It then replaces those items with `done = true` copies and saves the conversation. Calling it again with the same ids does nothing, because done items are filtered out. That replaces `dismissSuggestion`, whose callers need checking.

For voice, the view model exposes an `ImageModel` as `controller` and delegates `startRecording` and `stopRecordingAndTranscribe` to it. The input bar is meant to collect its `finished` flow into the draft; that collector lives elsewhere and needs confirming. Search's `Voice` gets the same `startRecording`/stop pairing, and its view model copies the trimmed dictated text into the query.

A test should send "Plan my mornings\n  by the sea" and check that History shows "Plan my mornings by the sea". It should delete that conversation from History and confirm the store no longer holds it. For deletions it should seed a plan and a suggestion item, then call `deletePlans`. The plan should be gone from `PlanRepository` and the item should show as done. A second call with the same ids should change nothing. A titleOf case just over 60 characters would pin down the truncation.